The world script opcodes 6512, 6518, 6519 and 6527 read and write four static settings on `client` that are called `field813`, `field732`, `field620` and `field543`. The names say nothing about what the fields are for, so the opcode handlers are hard to read and it is hard to see which script instruction touches which value. The fields should have names that say which opcode uses them, with behaviour unchanged.

The opcode handler sets `client.field813` from a popped int compared with 1 for opcode 6512. For opcode 6518 it pushes `client.field732` as 1 or 0. For 6519 and 6527 it pushes `client.field620` and `client.field543` as they are. The declarations sit in `client` under a comment saying they are settings the world script opcodes read and write. Nothing else about them is known here, so the most honest names tie each one to its opcode: `opcode6512Flag`, `opcode6518Flag`, `opcode6519Value` and `opcode6527Value`. Guessing at a meaning could mislead later readers.

Fields 813 and 732 are booleans and fields 620 and 543 are ints, so "Flag" and "Value" follow the types. It is a pure rename. The four declarations in `client` change, and so do the references in this handler. Every other use of these fields across the project still needs a search and update, or the build breaks. 6512 and 6518 probably work on the same setting, but I keep them as two fields because the current code has two. No logic changes, so a compile plus the existing script tests should be enough. The stack push and pop behaviour for these four opcodes should stay the same.